The App class hands the fragments and tests its data-access objects under names that no longer match their contents. chapterDao returns categories. virtueDao returns dua groups. ayahDao returns duas. favoriteDao returns virtues. bookmarkDao is used for bookmarks. With names like these, anyone reading a fragment or a test has to guess what it is querying, and mistakes are easy. The app should expose its data sources under names that say what each one provides. All screens and tests should read them by those names, and behaviour should not change.

Today every fragment builds its view model from a property on App. CategoriesFragment uses chapterDao. DuaFragment and CategoryDuaGroupFragment use virtueDao, which serves groups by category. DuaDetailsFragment uses ayahDao for duas and bookmarkDao for bookmarks. VirtuesFragment passes favoriteDao, although what it actually reads is allVirtues. The data test already shows the mismatch. It calls chapterDao.allCategories, virtueDao.getGroupsByCategory and favoriteDao.allVirtues, so each name describes a different thing from what it returns. The cause is naming only; the queries themselves are correct.

I want App to expose one repository per kind of data, named after that data: categoryRepository, duaGroupRepository, duaRepository, virtueRepository and bookmarkRepository. The other option the code suggests is to rename the DAOs themselves and keep handing them out directly. Going through repositories gives the view models a stable seam and keeps Room types out of the fragments. The repositories probably just delegate to the existing DAOs for now. They must keep the same method names and return types, such as Flow for allCategories and LiveData for the group and bookmark lookups, so that view model code and observers keep working. The view model factories need their parameters retyped. VirtuesViewModel.Factory's named argument becomes repository instead of daoBookmark, so any other call site that uses that name needs a look. The CategoriesFragment KDoc that mentions chapterDao also needs updating.

The tests switch to the new properties but keep every assertion unchanged. Categories, groups for category 2, all group ids, the dua fields including the null english and reference, virtue ids, bookmark insert and delete, and the bookmark database migration to version 2 should all read the same through the repositories. Identical results are what show that nothing behind the rename changed.